The success checks in the API flow helpers, such as agreementDiypageFlow and its sibling flows, convert the response's error field with toInt() before comparing it to zero. I want every flow to compare the error code to zero directly and consistently, with no change in which responses count as success or failure.

Right now each flow reads baseData.error and treats the response as failed when it is null or when error.toInt() is not 0. In the throwing branch that failure becomes an ApiException carrying the code, or -1 when it is null, plus the body's message or empty text. In the second branch a failure shows a toast with the message, or "网络请求失败" if the message is an empty string. Since the error is passed straight into ApiException, it is probably already an Int?, so the toInt() call adds nothing. I'll compare with error != 0 in both places.

Strictly, error != 0 is already true for null. I'm still keeping the explicit error == null check because the comments around it describe null as its own failure case. The same edit applies to exchangeHLDFlow, getAccountRunningDetailFlow and exchangeTicketFlow. A test should pin down four cases: error 0 passes through; a nonzero code throws with that code; null throws -1; and the toast uses the fallback text when the message is an empty string.